The routines module queues its background work (initialising the inference engine, registering network fences, re-registering location routines, updating state, pruning storage and so on) by calling the static enqueue helper through the injection-aware job intent service class. Callers only need to hand work to RoutinesJobIntentService. They should not depend on the injection layer. Every routines call site should enqueue through the plain, non-injected job intent service entry point, and the queued work should behave exactly as it does today.

Today RoutinesFeature calls InjectedJobIntentService.enqueueWork with RoutinesJobIntentService.class and an action intent, once for INIT_INFERENCE_ENGINE and twice after cancelling job 1959 on the JobScheduler (REGISTER_NETWORK_FENCES, REREGISTER_LOCATION_ROUTINES). The same pattern recurs in DndPermissionReceiver, DialogClickListener, PruneDatabaseJobService, TaskCoroutine and SettingsSearchUtils2. enqueueWork is probably a static that InjectedJobIntentService only inherits. Naming the injected subclass therefore ties every caller to the injection machinery for no benefit. The plan is to call BaseJobIntentService.enqueueWork directly, with the same context, target class and intent. I prefer this to adding a routines-specific wrapper: the call is already generic and a wrapper only adds indirection. I still need to confirm that BaseJobIntentService declares enqueueWork with this exact signature. If it only resolves through the subclass, the call would not compile or would bind to something else.

Nothing about the intents changes. The action strings, the extras and the surrounding control flow stay as they are, including the SDK 29 and scheduler-flag branch and the jobFinished(params, false) call in PruneDatabaseJobService. The import in PruneDatabaseJobService has to switch too. NoOpModule picks up the Injectable marker in the same pass, which probably keeps it usable wherever injection expects that interface. A test should check that each call site still delivers an intent with the same action and extras to RoutinesJobIntentService.